BaseToolFragment still depends on the old editor data classes and short package names. The node classes and their id field have moved to the new editor data package, where a node's bound view is now called viewId. The base fragment should build against that, so tool panels keep finding their controls by view id and keep reading the accent and grey colours when their view is created.

Today BaseToolFragment imports Analytics from a3, ItemList from l3, and Node and ParentNode from th. The Node and ParentNode classes now live in ru.obravo.editor.data, and that Node stores the bound view id in a field named viewId. The old name id no longer exists there. findNodeById walks the tree depth-first. It compares the parent, then takes each child in turn, comparing it and recursing into it before the next child if it is a ParentNode, all against .id, so it stops compiling. I'm keeping the walk and its order exactly as they are and only reading viewId instead. Some nodes are built with viewId -1, such as the two-argument ParentNode constructor, so a lookup for -1 returns the first such node, just as it does now. I'm leaving that alone. Analytics and ItemList move to the analytics and lists packages, which sibling files already use.

In onViewCreated the colours come from u().getResources(). u() has an unclear name, so I'm using requireContext(), the plain Fragment call, which fails loudly if the fragment is detached. Subclasses such as ScExposure already read getMods().getSelectedIndex() on the new ParentNode. The xh listener imports stay as they are for now. A test should check that findNodeById finds a nested child by viewId and returns null for a leaf whose viewId doesn't match.